Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to know which state is meant. Every such call should name the state it sets, with no change in behavior, so the code reads clearly and is easy to review.

In SecurityCodeBaseActivity, the setup code disables the keypad action and then calls numberKeypadView2.setVisibility(0). Zero is View.VISIBLE, so the call works, but a reader has to know the mapping. The same pattern repeats in adapters and view holders. Some of them carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll use Android's named constants everywhere. They compile to the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. Other files may need it too, so each one needs a check.

I'm not touching surrounding logic such as the order of setActionEnable(false) and the keypad listener. For the ternaries I must keep each mapping exact. For example, CountryViewHolder uses INVISIBLE, not GONE, so a hidden icon keeps its space. No behavioral test is needed. A clean compile and unchanged screens are enough.